SecurityListLoader does not hook into the Android loader lifecycle. Its overrides use unclear single-letter names instead of the AsyncTaskLoader callbacks, so the security list is probably never loaded in the background or stopped properly. It should start, load, and cancel like any standard loader.

The loader marks d(), h() and i() with @Override and calls p(), v() and b(). None of these match the AsyncTaskLoader methods I know of. Against the framework class, the @Override annotations probably fail to compile. Even if some superclass does provide those names, the loader manager would never call the background query, and starting the loader would never trigger a load. The intent is clear from the bodies: d() returns queryData(), h() starts loading and v() forces it, i() stops loading and b() cancels. p() supplies the ContentResolver, so it is the context accessor.

I'll map each one onto the real API: loadInBackground, onStartLoading with forceLoad, onStopLoading with cancelLoad, and getContext for the resolver. I'm keeping each super call as it is. Forcing a load every time loading starts means the list is re-queried on each start with no cached result. That matches what the code does now, so I'm not adding delivery caching here. queryData itself stays unchanged apart from how it gets the resolver.

A test should check that starting the loader delivers queryData's list, and that stopping it cancels a load in progress.